In ShapeMath, intersecting a LineShape with an ArcShape and intersecting a LineShape with a CircleShape use two copies of the same loop. Each walks the line's segments, intersects them with the shape's GeoMath circle, and collects the points. The copies can drift apart when one is fixed or changed. I want a single place that does this work, with the same results as today for both shape kinds.

The two full-line overloads of calculateIntersection, one for ArcShape and one for CircleShape, each call asGeoMathCircle() on the shape. They then loop over shape1.asLineSegments(), call GeoMath.intersect(l1, c1) on each segment, skip null results, gather everything into a LinkedList, and return it as an array. The only difference between them is the static type that asGeoMathCircle() is called on. The plain fix is to make one private overload that takes the LineShape and a GeoMath Circle directly. The ArcShape and CircleShape versions then become one-line calls into it.

I am not pulling out a shared base type for the two shapes. That would be a larger change, and I would first need to check how ArcShape and CircleShape relate. Keying on Circle works because both already expose that conversion. One thing the shared version inherits: for arcs it intersects with the full circle, not just the arc's span. That matches the current behaviour and needs no change here. The point-nearest variants stay as they are. A test should check that line–arc and line–circle intersections return the same points as before. It should also cover lines that miss the circle entirely, which should give an empty array, not null.